The dot-replace entry points on MakerCenterManager (show, screenShotSuccess, getUnInsertCount, screenShotFailed) crash with a NullPointerException whenever the dot-replace implementation cannot be loaded. Callers use these as fire-and-forget hooks from the player and screenshot flow. A missing implementation should quietly do nothing, with getUnInsertCount reporting 0, so the rest of the app keeps working instead of crashing.

Each of these public methods calls initDotReplaceInstance() and then dereferences dotReplaceManager without checking it. The comment in show says this manager is loaded without any role check. Even so, the loading step can probably leave the field null, for example when the implementation class is absent or fails to instantiate. I still need to confirm that inside initDotReplaceInstance. When it is null, the very next call throws. getUnInsertCount already returns 0 for a null markPointList after the load attempt, so a "no answer means 0" fallback is already the established pattern there.

The smallest fix that keeps current behavior whenever the implementation exists is a null guard on dotReplaceManager after each init call. The void methods become no-ops. getUnInsertCount folds the check into its existing early return, so it returns 0 when either the list or the manager is null, and the load attempt still happens first. I prefer this to throwing a clearer exception or changing initDotReplaceInstance's contract, because callers have no sensible recovery. Tests should cover both states: with loading forced to fail, all four methods must not throw and getUnInsertCount must return 0; with a loaded fake manager, every call must still be delegated.